This device screen currently calls members with short, unclear names like c(), h(), Y1(), X1(), n(), a() and FirebaseAuth.a_2. They are on Firebase's DataSnapshot, DatabaseReference, FirebaseUser and FirebaseAuth, on Glide's request builder, and on TabLayout/TabLayoutMediator. This makes the fragment hard to read and tie to the library documentation. It also uses a MainActivity home-screen call that probably needs updating. The tab titles also no longer match the pager's pages in order. The screen should use the libraries' standard public calls, show the right title on each tab, and keep its current behaviour.

Right now the fragment does its Firebase, Glide and TabLayout work through short, unclear member names. Examples are snapshot.c() to check that a snapshot has data, child.h() to read a child's value, currentUser.Y1() and X1() for the anonymous flag and the uid, .c(listener) on a database reference, tab.n(...) to set a tab's label, and .a() on the mediator. The KDoc comments use the same names: "whose h() is not null", "once c() holds", "Y1() is true". Nobody can check these against the Firebase or Material docs. I plan to move every call to its public name: exists(), value, isAnonymous, uid, FirebaseAuth.AuthStateListener, addAuthStateListener, addListenerForSingleValueEvent, circleCrop(), placeholder(), tab.text and attach(). I will reword the comments to match.

The other part is the tab titles. The comment above titles says they are looked up by pager position, so there has to be one entry per adapter page, in page order. The current array is device, battery, system, cpu, kernel, network, apps, sensors. I believe the pages are now dashboard, cpu, system, battery, network, sensors, camera and tests, so I will build the array in that order. The sibling camera fragment that now exists makes a camera entry likely. I still need to confirm the order against the pager adapter itself, because a wrong order gives no error and simply shows the wrong labels.

I am choosing the public names rather than wrapping the old calls in small helpers or extension functions. Helpers would add another layer between the code and the library docs, and would do nothing the libraries don't already provide. The other files in this set make the same move: MainFragment now calls child(...).addListenerForSingleValueEvent, and the camera fragment calls MainActivity.incrementHomeCount(). Following that keeps the code consistent. For the same reason, onResume should set MainActivity.isOnHome = true instead of calling setMainFragmentShown(true). I still need to check that MainActivity exposes isOnHome as a writable property.

Behaviour should not change. SocDataListener still skips children whose value is null, still writes nothing when primaryPreferences is null, and still ignores cancellation. deviceInfoListener keeps its handling of "model", "battery" and "soc" exactly as it is. The database lookups remain single reads, not persistent listeners. addListenerForSingleValueEvent is the one-shot form, and that matches what the existing callers expect. updateProfileImage still shows ic_person when there is no user or the user is anonymous. It still calls Glide only while isAdded, since requireContext() would throw otherwise. The profile intent still carries the uid and the display name.

Some things need a look. Any other caller of setMainFragmentShown or the old MainActivity members has to be moved over too. The string resources dashboard, camera and tests must exist. If kernel or apps are no longer used anywhere, they can go. The Firebase, Glide and Material versions in the build must expose these public names, or the code won't compile.

For tests, I would check three things. First, the length of titles equals the adapter's item count, and each position maps to the title of the page shown there. Second, SocDataListener given a snapshot with a mix of null and non-null children writes only the non-null ones and leaves preferences alone when they are null. Third, updateProfileImage sets the placeholder for a null user and for an anonymous user. A small instrumented check should also confirm that the auth listener is registered and that the mediator is attached, so the tabs show labels at all.